When loading the wallpaper list fails with an exception that carries no message, the app crashes instead of showing the usual network or parse error text. Any failure, with or without a message, should log something and show the normal error string.

In WallpaperListLoadTask both catch blocks pass e.getMessage() straight to Log.e. Many exceptions, a NullPointerException for example, have a null message. Android's logging probably rejects a null message and throws from inside the catch. The task then never sets result to String_NetworkException or String_ParseDataWrong, and the failure escapes. The network catch also has to keep returning early so the parse step never runs on missing text.

I will prefix the message with an empty string, so a null message is logged as the text "null". Passing the throwable as a third argument to Log.e would give more detail. String.valueOf would also work. I keep the concatenation because the same one-line fix goes into the other tasks' catch blocks, and the pattern should match. A test should throw a message-less exception in each stage and check that the matching error string is returned without a crash.